Two problems in RestApiAccessor's response handling. When the server answers a hand-up request successfully, the callback message still carries an unset status code. When two other requests fail, the error message is built by parsing the raw body directly. Successful hand-ups should report 200, and failures should produce their RestMessage consistently and robustly.

In the hand-up callback, the failure branch copies response.getStatusCode() into message.arg1, but the success branch only logs the body. That leaves arg1 at whatever the Message held, probably 0, so a handler that checks for 200 cannot tell that the request succeeded. I'll set arg1 to 200 in the success branch. That mirrors the failure branch and keeps the meaning of arg1 as an HTTP-style code.

In the two later error branches, the RestMessage comes from JsonUtil.fromBuffer(buffer, RestMessage.class) and is then used at once in m.toString(). If the body is empty or isn't JSON, m may be null, and the log line would then throw. The class already has a createRestMessageWithResponse(response) helper, presumably used elsewhere for exactly this. I'll call that helper in both places rather than adding null checks inline, so every error path builds its message the same way. I still need to confirm that the helper never returns null. Tests should check that a successful hand-up yields arg1 == 200, and that a failure with an empty or non-JSON body still sets arg1 to the status code and delivers a non-null message.obj.